In the OrgMap activity, the shared-preferences mode and the web view background colour are given as bare numbers (0). Readers have to know what 0 means in each place. Use the named platform constants instead so the intent is clear, with no change in behaviour.

Right now OrgMap calls getSharedPreferences("appConfig", 0) and webView.setBackgroundColor(0). Both work, but each 0 hides its meaning. In the first call, 0 is the private file mode. In the second, it is a fully transparent ARGB colour. Someone maintaining this code could easily take the second one for black, or wonder whether the first one was meant to be a shared or world-readable mode.

Context.MODE_PRIVATE and Color.TRANSPARENT both have the value 0, so swapping them in changes nothing at runtime. Only readability improves. OrgMap extends Activity, so MODE_PRIVATE is in scope without a qualifier. Color needs an import from android.graphics. Other places in the project that read "appConfig" probably also pass a bare 0 and are worth a look for consistency, but they don't have to change here. There is no new behaviour to test. A quick check that the map page still renders over the layout background and that the member id and number load as before is enough.